The ad event listener posts its ad-state notifications through the project's own EventHub, not through the greenrobot EventBus. This happens when an ad is closed, loaded or shown. Subscribers registered on EventBus's default instance therefore never hear about these changes. Ad state changes should reach those subscribers so screens that react to ad availability or closing stay in step.

In AdEventListener, three callbacks post a fresh a1_2 event through EventHub.getInstance(): onAdClosed, onAdLoaded and onAdShowed2. The rest of each callback stays the same. onAdClosed and onAdShowed2 still log the interstitial scene and stamp AdDirector.lastInterstitialShownTime. If the code that listens for a1_2 is registered on org.greenrobot.eventbus.EventBus, these posts go to a different bus and are lost. Surrounding files are also being moved onto the names the rest of the app uses, such as sendEvent, shouldShowAd and createNativeAdPresenter, so EventBus.getDefault() is probably the bus the subscribers actually use. I still need to confirm where a1_2 subscribers register.

The fix is to post to EventBus.getDefault() in all three places and swap the import. I would not keep EventHub alongside EventBus and post twice, because subscribers on both buses would receive the event twice. I want to keep the order as it is, so the event is still posted before the interstitial branch runs in both close and show. Other places that still post through EventHub need a look, as does whether anything still depends on EventHub at all. A test should check that a subscriber on the default EventBus receives exactly one a1_2 per close, load and show callback, and that the interstitial timestamp is still updated for interstitial ads.